When the controller reports no name (null) for a zone, the program screen shifts every later zone name down one slot, so names land on the wrong zones. Each reported name should stay on its own zone, and an unnamed zone should show blank.

In the settings success callback, the loop over `settings.getZoneNames()` only touches `zNames` when the name is non-null and differs from `getZoneName(i)`. New slots are appended rather than set by index. So a null name at a position `zNames` has not reached yet is skipped entirely. The next non-null name is then appended into that earlier slot, and every following name ends up one zone too low. The index `i` keeps counting, but the list does not grow with it.

I'll make the condition always take the branch when `i >= zNames.size()`, so the slot is filled even with a null or empty value. Existing slots keep the old rule: change only for a differing non-null name. I'm not dropping the null check altogether, because that would wipe names already stored. Since a null can now sit in `zNames`, I still need to check that `getZoneName` and the views show an empty label for it. The status screen has the same loop and needs the matching condition. A test should blank zone 1's name and check that the first zone label is empty while zones 2 and 10 keep their own names.